The toolbar binding base class, like the other binding bases, extends an unclearly named superclass and passes constructor arguments in a non-standard order. It should extend the standard data binding base with the conventional argument order, so it compiles and behaves like normal bindings.

ToolbarBinding2 currently extends n_2, which is imported from androidx.databinding. Its constructor calls super with the root view first, then 0 observable slots, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root, then the local field count. So I am switching the import and superclass to ViewDataBinding and reordering the super call to (_bindingComponent, _root, 0). The 0 stays, because the class comment says it reserves no observable slots. The field assignments for toolbar, titleText and backText do not change.

A simple rename would not be enough, because the argument order differs. A swapped Object and View would likely still fail to compile, or be wrong. The same edit has to go into every sibling base, and each must keep its own slot count. FrameBinding keeps 1 and ButtonFormBindingBase keeps 4. ImageOverlayBinding holds a ToolbarBinding2 as its overlay, so the two must agree. A test should build the toolbar binding against a root view, then check that getRoot returns that view and that the three view fields are set.